When the authentication step-three fragment is destroyed within about the first 200 ms after its view is first inflated, the delayed initialization still runs afterwards against a dead fragment. This can register listeners or touch views after teardown. Pending delayed work should be dropped when the fragment is destroyed.

Right now inflaterView creates a throwaway Handler on the first inflation and posts a Runnable that calls lazyInitData after a delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy unregisters from EventBus, but if the fragment dies before the delayed post fires, lazyInitData still runs later. That work happens after unregister and possibly against a detached view. The Handler also keeps the fragment reachable until the post fires.

My fix is to hold one final Handler as a field. I use it for the postDelayed call, and in onDestroy I call removeCallbacksAndMessages(null) before unregistering. A boolean "destroyed" guard inside the Runnable would avoid the late call too, but dropping the message also frees the reference early. The register and authentication step-one fragments use the same pattern, so I am changing them the same way.

A test should destroy the fragment before the delay elapses and check that lazyInitData never runs.